The patrolling enemy class is hard to read and maintain. Three of its private fields have meaningless numbered names: one picks which patrol point the enemy is walking toward, one counts ticks since it stopped to attack, and one holds the attack style chosen at construction. Readers have to trace every use to learn what each holds. The class also carries casts that add nothing. Please give these fields names that say what they mean and drop the needless casts, so the attack and patrol logic reads clearly. Gameplay must not change at all.

Right now the enemy keeps three private fields with numbered names: direction2, cooldown2 and mode3. Reading their uses shows what each one does. direction2 is an index into patrolPoints: 0 is the left end, 1 is the right end, and 4 is home. It feeds setTarget and decides the horizontal velocity in steerTowardTarget. cooldown2 is a tick counter. halt sets it to 1 only when it is 0, onTick increments it while it is positive, the attack fires when it equals fireFrame (3 for mode 2, otherwise 8), and it resets to 0 once it reaches retreatDelay. mode3 is the attack style passed into the constructor. It selects the sprite sequence, the fire frame, the firing angle, and how loose the vertical check in overlaps is.

The problem is purely the naming. "direction2" sounds like a second facing value, but the class already has direction (8 or 2) for facing, so the name invites confusion. I'll rename the fields to pointIndex, haltTicks and attackMode. The constructor parameter is already called attackMode, so after the rename the constructor assigns this.attackMode = attackMode, which is a normal field-shadowing assignment. I'll also update the halt comment that names the counter so it uses the new name.

I could add a comment to each old name instead of renaming. But the fields are used across the constructor, reset, halt, onTick, overlaps, chooseDirection, steerTowardTarget and the arrival check. A comment at the declaration wouldn't help anyone reading those places. All three fields are private, so the rename can't reach outside this class. Before renaming, I still need to confirm that Actor or Entity has no accessible field already called pointIndex, haltTicks or attackMode, because a clash would quietly change which field gets read. The class already uses inherited fields like mode and direction, so that check matters.

Next, the casts. The constructor writes ((Entity) this).width. The only reason for that cast would be a width field declared closer in the hierarchy that hides Entity's, so I need to check that neither Actor nor this class declares width before I change it to this.width. The (short[][]) casts on sprite.getBoxes are redundant only if getBoxes already returns short[][]. I'll check its signature. If it returns something looser, dropping the cast won't compile, and the compiler will tell me.

Everything else stays as it is: the values, comparisons and control flow. The initial index is still 0 when direction is 8 and 1 otherwise. chooseDirection still picks index 1 on an even roll and 0 on an odd one, or 4 for the return home. The ++liveCount in reset stays where it is. I'm not touching behaviour in this pass.

Since this is meant to be behaviour-preserving, a test should pin down the visible behaviour, not the names. An enemy built facing left should target patrolPoints[0], and one facing right should target patrolPoints[1]. After halt, mode 2 should fire on the third tick and other modes on the eighth. A second halt while the counter is running must not restart it. Once the counter reaches retreatDelay, the enemy should either halt again or restore its saved state. If these pass before and after the rename, and the build compiles without the casts, the change is sound.